In the gage interpolation editor, a gage added with the "Add Gage" button does not survive a save. After naming it and pressing OK, saving the control file and opening it again, the grid comes back without the new gage. The gages table that lists it is also unreliable when it is drawn. Users need gages they add in the editor to be written to the file and read back under the names they gave, and the table must draw without trouble. A regression test should drive the real editor: add a gage, draw the table, save, and reopen.

When the gages panel writes its table back into the grid, it attaches only gages whose getGrid() returns null. The comment there assumes that any gage with a grid was read in with that grid. A gage made through "Add Gage" probably gets a grid reference when it is created, so this check skips it. It then never reaches the grid's gage list, and save writes nothing for it. The question that matters is whether the grid already holds the gage, not whether the gage knows its grid. So I will test !_grid.getGages().contains(gage) before calling addGage. This leaves gages loaded with the grid alone and attaches new ones. Whether contains matches by identity or by equals still needs a look at GIGage. If it compares by name, a new gage that shares a name with an existing one would be skipped.

The table needs attention too. setAutoRowHeaders(on, col) puts the row numbers in column col. For this table that column holds data, so the numbers cover a real cell. The javadoc should say that row numbers go in column 0 and the data starts at col, and the method should set _rowHeaderColumn to 0. Separately, a Boolean column can receive its value as a String. The default Boolean renderer probably fails on that when the table paints. Before the renderer is called, I will turn a String into Boolean.valueOf(value) whenever the renderer is the default Boolean renderer.

The test needs to follow the user's path, not call the grid directly. It builds a GageInterpFrame with a GIGrid named "Basin" and shows it. It then finds the "Add Gage" JButton with a small recursive find helper and clicks it through invokeLater, because the NameDialog is modal and would block invokeAndWait. The test polls Window.getWindows() for a showing NameDialog, at most 100 tries with a 100 ms sleep each, then sets the name "Gage1" and clicks OK.

In one EDT task, the test paints the RmaJTable into a BufferedImage, saves to a temp file, and reopens that file with openAction. It then asserts that the grid has exactly one gage and that its toString is "Gage1". The frame is disposed in a finally block. The find helper casts to AbstractButton only when it gets text, and the table lookup passes null, so that cast is safe.